In the email login and reset-password screens, the switch over server error codes has two identical branches: the `-1` case and the fallback both post the same "generic error" message. The duplication lets them drift apart. Unknown errors should keep behaving exactly like `-1`, from one place.

Today, in `EmailLoginActivity`, the `errorCode` switch handles `-1` by obtaining message 103 on `uiHandler` and sending it when non-null. The `default` branch at the bottom repeats that same body, after the `12018` case that posts 102. `EmailResetPasswordActivity` has the same shape with message 106 on `handler`. Nothing is broken, but changing the generic error path means editing two spots and hoping they match.

I'll put `default` directly beside `case -1` so both labels share one body, and delete the trailing duplicate. Java matches `default` the same wherever it sits, so dispatch doesn't change. I must keep the `break` that ends `12018` (and the reset screen's preceding case) in place so it doesn't fall into anything new. A test should check that `-1`, an unlisted code, and `12018` still post 103, 103 and 102 on login, and that the reset screen still posts 106 for `-1` and for unknown codes.